The favourites screen code for filling its list is cluttered with casts that do nothing: a cast of the list model before setting its title, and several Object casts in the folder comparison. They make the code harder to read. I want them gone, with the screen behaving exactly as before.

When the screen builds its list, it creates a PoiCategory for recent searches, or one holding the places in the current folder. It then sets the title through ((PoiCategory) currentListModel).title. Since the title field can be reached without that cast, currentListModel is probably already declared as PoiCategory or as a type that has title, so the cast adds nothing. I still need to check the field's declaration to be sure. The folder filter passes p.group and either null or currentFolder.name to ScreenUtil.objectsEqual, casting each to Object. The arguments widen to Object anyway, and the ternary's type comes from currentFolder.name, so those casts are noise too.

I am only removing casts. The null check on currentFolder, the 5/6/4 category codes and the searchStart updates stay as they are. There is nothing new to test. The existing checks that folder filtering picks the same places, including those with no group when there is no current folder, and that the title matches currentFolder.toString() should still pass. Beyond that, it should simply compile cleanly.